The video player screen is hard to read and risky to change. It drives the player, track selector, debug text helper and utility class through one-letter methods and fields such as `a`, `c`, `i`, `k`, `u`, `b` and `e`. One overloaded `a(...)` means several different things, and `c` means one thing with no argument and another with an index. Only the scattered comments hint at what each call does.

I want the screen to call the player and its helpers by descriptive names, with unchanged behaviour. Fullscreen toggling should use the project's shared orientation helper, so the screen's logic can be followed and maintained.

Right now the activity talks to the player in shorthand. `player.a(true)` sets play-when-ready and `player.c()` reads it back. `player.i()` releases. `player.k()` gives the window index, while `u()` and `m()` give the content and current positions. `y()` gives the timeline and `f()` seeks to the default position. `Util.a` is the SDK level, and the lifecycle methods compare it against 23. `Util.b(uri)` infers the content type. The comments describe only a few of these meanings. The code itself does not, and that is the problem I want to fix.

The worst case is the overloaded `a`. On the player it takes a boolean, the activity as a listener, three cast listeners, a window plus position, and a media source with two flags. `ExoPlayerFactory.a` builds the player. The casts to `Player.EventListener`, `AudioRendererEventListener` and `VideoRendererEventListener` exist only to pick an overload. `c` is just as confusing. `player.c()` is play-when-ready, `player.c(i)` is the renderer type, `player.c(eventLogger)` adds a metadata output, and `mappedTrackInfo.c(2)` is renderer support for a track type. In `onSaveInstanceState`, `window.e` is whether the window is dynamic and `window.d` is whether it is seekable. `trackInfo.e` is the renderer count and `trackGroups.b` is the group length. `HttpDataSource.b` is the factory type. If I misread any one of these, I silently change behaviour.

I could wrap the player in a local adapter that exposes readable names. That would add a second layer between the screen and the player classes it already imports. Instead I will call the descriptive methods those classes offer directly. The supporting player, track selector, debug helper and `Player` interface need to expose `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `prepare`, `release` and the rest, and they need to report state changes to listeners. Those types and their callers have to change along with this screen. The fullscreen helper is replaced by `VideoOrientationHelper`, whose toggle is `switchOrientation`. Every other use of the old fullscreen helper still needs a look.

Each rename has to keep the exact semantics and ordering. `releasePlayer` must still read play-when-ready and save the playback state before `release()` and before nulling the player, because `savePlaybackState` does nothing once `player` is null. `seekTo` must still run before `prepare`, and `prepare` must still get `!haveResumePosition` for its reset-position flag. The save-instance-state branch must keep the `-9223372036854775807L` fallback for non-seekable windows and skip saving entirely for dynamic windows. The SDK comparisons (`> 23` in start/stop, `<= 23` in resume/pause) must stay the same. The delayed replay must still check `player` for null before restarting. I also need to keep `player.c(i)` and `player.c()` apart when renaming: the first becomes `getRendererType(i)`, the second `getPlayWhenReady()`.

Renderer counts matter at runtime. `getCurrentMappedTrackInfo()` returns a mapping with `length` equal to the renderer count. With no renderers, the loop that builds track buttons adds nothing. The unsupported-track toasts depend on `getTrackTypeRendererSupport`, so I need to check what it returns when nothing is mapped. The debug helper now subscribes as a listener in `start()` and unsubscribes in `stop()`. Calling `stop()` before release therefore matters and is kept.

Tests should pin down the following. Preparing reports buffering, then ready, to listeners. `releasePlayer` keeps `shouldAutoPlay` equal to the last play-when-ready, and keeps the window and position. A resumed window is seeked to before prepare, and its position is kept because reset is false. Replay seeks to the default position and restarts playback after the delay only if the player still exists. Reaching the ended state turns play-when-ready off and shows the controller. Toggling fullscreen goes through the orientation helper and refreshes the source label.